On the AQI map, a city whose stations are all down gets the grey NA marker, but that marker probably does not open the city's map the way other cities' markers do. Tapping it should open that city's map, showing its station that is down, so users can still reach the city.

The map test loads the city markers and checks the colours of three of them. Delhi and Mumbai show their average colour, and Nagpur shows the translucent grey NA colour, #99FDFDFD, because it has no live station. The test's name says the NA case means "without stations". That is not quite right: Nagpur has a station, Civil Lines, but it is down. I suspect the city-level code treats a city with no live readings as having no stations, so its marker either does nothing or opens an empty map. I still need to confirm that in the marker click handling. The fix should keep the NA colour, because there is truly no average to show. The station list for the city map should still include stations that are down.

I am renaming the test to say "without live stations" and extending it. It should click the Nagpur marker and wait for the text_heading view to appear. Then it should assert that the heading reads "Nagpur" and that the markers are exactly "Civil Lines, Nagpur". This pins down two things: the NA city still opens, and its down station is drawn rather than dropped.